The scene2d action code refers to libGDX through unclear short names such as a_2, a(float) and c(). That makes OnceAction hard to read and keeps it off the standard libGDX Action API. I want it to use the standard scene2d names, with the same run-once-then-restartable behaviour.

Today OnceAction extends a_2 and overrides a(float delta). On the first call it runs perform() and sets done. It also overrides c(), which clears done so a later start runs perform() again. The names say nothing about what they are. In the real scene2d Action, the per-frame hook is act(float) and the reset hook is restart(). So I switch the import to com.badlogic.gdx.scenes.scene2d.Action and rename both overrides. Renaming only the import would fail, because @Override would then reject a() and c(). The body logic stays exactly as it is.

The same move has to happen everywhere. SoundOnceAction subclasses this, gets its instances through Actions.action and wraps them in Actions.delay. SwapBackAction, SwapForwardAction and SwapCompleteAction also extend Action directly. Pooled instances are probably reset through restart(), so done must still clear there, or a reused sound would stay silent.

A test should show that perform() runs once across repeated act calls, and runs again after restart().